Some shop order tests build screens directly instead of reaching them the way a user does. The review screen is built from a hand-made intent, and the retry-view test starts the order list on its own. The seeded buyer is also signed in behind the app's back rather than through the login screen. Because of this, the tests cannot catch a broken route from the launcher to the orders, or a review button that passes the wrong product. The wanted outcome is for every test to start from a fresh install, with nobody signed in, and to follow the real path.

Today the order tests in PersonalShopOrderActivityTest take shortcuts. The review flow reads the next started intent off the orders screen, checks that it carries productId 302, and then builds CourseEvaluateActivity itself with Robolectric.buildActivity. The five-character review test never opens the orders at all: it makes an Intent with productId 301 and orderId SO20240215002 and builds the evaluate screen from that. The failed-request test stops the server and builds PersonalShopOrderActivity bare. Behind all of these, ShopUser's @Before fetches the course list and logs in through MainApi and LoginApi, then writes the results straight into LocalDataUtils. So nothing proves the launcher, the login screen or the order list wire these screens together.

My plan is to make ShopUser's setup only start the stub server and clear the stored account, the way a fresh install starts. It will offer a static signedIn() that goes through Host.launch with the first certificate and level and signs the seeded buyer in from the 我的 tab. Tests then reach a screen by opening an entry on the main screen (R.id.ll_order, R.id.ll_shop), or by letting the screen that fired the intent start the next one, which is what next(orders) is for. I prefer this to keeping the intent check and building the activity by hand, because building by hand skips whatever the real start does. Reading productId from evaluate.getIntent() still pins down the value the order row passed.

For the five-character test I go through openOrders() and tap the comment button on row 2. I need to check that this row is the reviewable order the old hand-made intent stood for. The retry test needs care with ordering. I have to sign in first, while the server is still up, and only then stop it and open the order entry, so the failure comes from the order request and not from login. AllShopSearchActivityTest's retry test has the same shape with R.id.ll_shop, and the work tests' Work.open moves to the same fresh-install sign-in. Once that is done, the unused imports go: Intent, Robolectric and BaseQuickAdapter.

The tests should pin down a few things. The review opened from the first order carries productId 302. Posting it works once four stars and text are given. Short or digit-only text is refused on the screen reached through the list. A stopped server shows custom_loading_error_layout on an order list opened from the main screen.